When loading more comments or comment replies in the video detail screen, a page that arrives with no list (null) crashes the app. Later pages should tolerate a missing list the same way the first page already does, leaving the existing items untouched.

Right now, in the two callbacks that receive comment lists and comment-detail lists, the first-page branch only touches the list when it is not null. The later-page branch is a bare else that calls commentlistBeanList.addAll and mAdapter.addData, or commentdetBeanList.addAll and commentDetAdapter.addData, directly. So if a subsequent page comes back with a null list, addAll throws. An existing comment in the comment-list path even warns about exactly this.

The smallest consistent fix is to turn each else into an else-if on the same non-null condition. That mirrors the page-1 guard, drops the warning comment, and means a null later page just adds nothing. I'm not touching load-more end or failure state handling here; whether the adapter needs a "load complete" signal in that case is worth checking separately. A test should feed a null list on page 2 for both callbacks, expect no crash and unchanged data, and feed a real list on page 2 to confirm it is still appended.